In the birth record list, scrolling to load more rows behaves badly. If a load-more request fails, retrying skips a page. If a later page comes back empty, the rows already shown are wiped and replaced by the empty state. Load-more should keep the visible rows, retry the same page after a failure, and just show the end-of-list footer.

The page counter is probably advanced before each load-more request. On failure, the error callback only calls loadMoreError on the load-more container and leaves `page` where it is. The next attempt therefore asks for the page after the one that failed, and that page's rows are lost. I decrement `page` in the failure branch when `isLoadMore` is true, so a retry asks for the same page again. I should still check that the increment really happens before the request and only on load-more. The refresh path keeps its error tip unchanged.

In onDoSuccess, an empty or null `getD()` currently calls `setData(null)` and `setResultState(101)` on every page. Once the last page is reached, this clears the whole list. I limit that clearing to the refresh case. On a load-more, `isHasMore` stays false, so the footer shows its final message and the existing rows remain. I also update the comment to match.

A test should cover three cases:
- A failed load-more followed by a retry requests the same page number.
- An empty load-more keeps the adapter's rows and shows the no-more footer.
- An empty refresh still clears the list and shows the 101 state.